Verifying a signature report can crash or misbehave in two cases. If the report's ResultMajor or ResultMessage element is present but empty, the code throws a NullPointerException instead of returning a result. Reports with non-ASCII characters, such as accented Spanish text in messages, can also be parsed incorrectly, depending on the JVM's default platform charset. Parsing should not depend on where the code runs. Empty elements should just give an invalid result with an empty message, and the verification should not fail.

Right now the report string goes to the DOM parser through getBytes() with no charset, so the platform default encoding is used. On a server whose default is not UTF-8, any accented or otherwise non-ASCII character can be encoded differently from what the XML declaration probably claims. The parser then either fails or produces mangled text. I'll encode with "UTF-8" explicitly. Reports are very probably UTF-8 XML, so the bytes the parser gets will match what it expects. Passing a Reader or InputSource would also work, but changing the encoding call is the smallest fix and leaves the rest of the parsing path alone.

The second problem is in how ResultMajor and ResultMessage are read, for both the urlDSS and urlDSS1 namespaces. The code calls el.getFirstChild().getNodeValue() directly. An empty element such as an empty ResultMajor has no child node, so this throws a NullPointerException. In each of the four places I'll check getFirstChild() for null and use "" when it is missing. getNodeValue() can itself return null if the first child is not a text node, for example a nested element. That is why the ACIERTO comparison also needs a resp != null guard. Otherwise an odd first child would just move the crash to equalsIgnoreCase. The message path probably assigns resp to the result, so null there gives a null message, not a crash.

Tests should cover a few cases. An empty ResultMajor should give valid=false with no exception. An empty ResultMessage should give an empty message. A report with accented characters should parse and keep its text when the default charset is not UTF-8. A normal success report should still come out valid.